In list mode, the library pages (artists, albums, genres, playlists, songs and recent) draw more and more dividers between rows each time they reload after a playback state change or a song edit. Each list page should keep exactly one divider no matter how often it reloads.

In ArtistFragment, the setup that attaches the adapter and the LinearLayoutManager calls addItemDecoration with a new ListDividerDecoration every time it runs. It probably runs again on each reload of the same RecyclerView, so the decorations pile up and the dividers get thicker. I could remove every decoration and then add one back. The grid branches in the sibling fragments already strip decorations that way. But checking getItemDecorationCount() == 0 before adding is smaller and leaves nothing to clean up in list mode, which only ever adds this one divider. The same check goes into PlaylistFragment, AlbumFragment, GenresFragment, TrackListFragment2 and TrackListFragment3.

Cancelling loadTask also moves from onDestroy to onDestroyView. A late result then cannot touch views that are already gone while the fragment instance stays cached. The test should switch every page to list mode and send the state-changed and recent-action broadcasts. Then each of pages 0, SONGS, ARTISTS, ALBUMS, GENRES and PLAYLISTS should report exactly one item decoration.